The tool activity test polls by hand for the page result: it sleeps and idles the main looper in its own loop, copying logic that already exists in shared test code. It should use the project's common wait helper, so all tests wait the same way.

Right now ToolActivityTest waits for the page request by looping up to 100 times while result() still equals "获取中...". Each pass sleeps 50 ms and then idles the main looper through shadowOf. This is a hand-written copy of waiting logic. Since DownloadServiceTest already has a static waitFor that takes a condition, I'd rather call that than keep a private variant here. That way a change to timeout or idling behaviour happens in one place. I should still check that waitFor idles the main looper the way this loop does, or the result would never show up in the view.

The change is small. I import so.nice.pro.Service.DownloadServiceTest and replace the loop with waitFor(() -> !result().equals("获取中...")). The assertion that follows, that the result equals "<p>页面</p>", stays as it is. So the test still pins down the rendered body after the request's path, header and body have been checked. One edge case: if waitFor times out without failing, the final assertEquals still reports the stale text.